The app still builds HTTP query and form parameters with the old standalone RequestParams class and logs through the sword Logger. This activity's dynamic-feed screen depends on both in three places: loading a page of the anchor's feed, posting a comment or reply, and sending a like. We want every call site to use the parameter builder and logger that the HTTP client and the base utilities now provide. The old class can then be retired. The activity should behave exactly as before: the same URLs, the same keys and values, and the same callbacks.

This activity builds its requests in three methods. requestPage sends the anchor id, the cursor and pageNo. sendComment sends the anchor id, the target bid, the type and the content, plus toUser when replyTarget.toUserId is not empty. requestCommentAction sends the anchor id, the bid and the type. Each one creates a RequestParams, chains put calls, and passes params.build() to LFHttpClient.getInstance().get or post along with requestCallback. Since parameter building is moving onto LFHttpClient itself, I'll switch each local to LFHttpClient.ParamsBuilder. I'll also swap the Logger import from the sword.log package to baseutil.utils.Logger, and drop the RequestParams import.

I'm deliberately keeping this a type swap, not a rework of the calls. The nested builder has to accept the same mix of value types (String ids, the int pageNum, the type fields) and return itself from put so the chains still compile. It also needs a build() that produces whatever get and post expect. I believe that holds, but I still need to check it against the builder's actual signatures. The sibling call sites in SelfFollowFragment, LocalFragment, DiscoveryFragment and the others rely on the same behaviour. LiveRoomActivity used toMap() instead of build(), so I'll make sure nothing here touches toMap(). Several puts use an empty string as the key. It's unclear why, but that's how the requests go out today, and I'm leaving those keys alone. Changing them would alter the wire format, and that doesn't belong in a mechanical migration. The same goes for the conditional toUser put, which has to keep working on a builder that isn't chained.

The new Logger has to expose the same methods this file calls, otherwise the import swap won't compile. That needs a look. Once RequestParams has no users left, the class can go. A test should pin down that the built parameter map for each of the three requests has the same keys and values as before, including the empty-string keys. It should also confirm that toUser appears only when toUserId is set, and that the URL and callback passed to LFHttpClient don't change.